Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper in 100 ms steps, ten times over, with a short real sleep between steps, so that server replies can arrive. Some copies also return the screen's visible texts. These copies drift and clutter every test. The tests should share one way of letting the screen settle, with the number of rounds chosen by the caller.

In this rewards test, idle() loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The market test has the same idle(). The wallet and withdraw tests have a settle(Activity...) variant that does the same loop and then returns Start.visibleTexts of the first screen's decor view, or null if no screen is given. I'll move this into one static Start.settle that takes the round count and an optional screen. That keeps the texts-returning behaviour the wallet and withdraw callers depend on. Start already holds tap, visibleTexts and runToNextScreen, so it is the natural place.

Here every idle() call becomes Start.settle(10), which keeps today's ten rounds. The Looper, Duration and shadowOf imports are then unused and go. Other files drop their copies and unused imports the same way. The Start helper itself still has to be written so that its loop matches the old one exactly. The existing assertions then pin down that the returned texts have not changed.